The include table in LinkButtonIncludeBinding is built with an opaque helper, mm.q0_2, and an unclear C(...) call. That makes it hard to see which slot hosts the included share-id layout. It should use the readable included-layouts type and its named setter, so the binding's include wiring can be understood and kept in step with other bindings.

Right now the static initializer builds sIncludes as an mm.q0_2 of size 5. It calls C with the slot index array {2}, the layout id array holding R.layout.view_text_auto_size_share_id, and the layout-name array. The comment explains that slot 2 comes from the included layout, which is why bindings[2] is a TextOnlyBaseBinding. But the helper's name and method say none of this. I want to switch the field type to IncludedLayouts, still sized 5, and call setIncludes. Its parameter order differs from C: first an index, which I pass as 1, then the layout names, then the slot indices, then the layout ids. What that leading 1 refers to in IncludedLayouts still needs a look before I rely on it.

The sViewsWithIds entries, toolbar at 3 and link_button at 4, stay as they are. Anything else that reads sIncludes, such as the binding's mapping call, probably has to accept the new type. I need to check that IncludedLayouts really exposes this constructor and setIncludes signature. A test should inflate the binding and confirm that bindings[2] is the included TextOnlyBaseBinding and that the toolbar and link_button views resolve.